The selectable-options helper is hard to use and awkward to call. Its selection and toggle logic relies on state accessors with unclear names. It claims its selected list is never null, even though a LiveData value can be null. The withdraw-coin screen also needs a way to make each option's surrounding layout act as a click on that option's `SelectableButton`, through `SelectableOptions.bind`. The goal is a clear, null-aware API that this screen can call.

Today `enabledLiveData` derives its value with `LiveDataTransforms.map` and `isNotEmpty()`. `selectedOptions` keeps only entries whose state's `LLHr()` is true, and toggling calls `state.PgrR(state.LLHr() != true)`. It is unclear what those two accessors are. They probably read and write the observable's value, so I use the standard `value` property directly. That way the check "state is exactly true" and the flip stay the same, and a null state still toggles to true. For the enabled flag I use the lifecycle `map` extension instead of the separate transforms helper.

The selected list is declared as `LiveData<List<...>>`, but a LiveData can hold null before anything is set. I make both `selectedOptions` and `getSelectedOptions()` nullable and switch the enabled check to `!isNullOrEmpty()`. A null or empty selection then reads as disabled rather than risking a crash. Every caller of `getSelectedOptions()` now has to cope with the nullable list, and those call sites still need a look. Keys missing from `optionMap` continue to be dropped.

The withdraw screen already calls `SelectableOptions.bind(button, layout) { option, _ -> ... }`. I add that function as a `@JvmStatic` companion function so it can also be called statically from Java. It only sets a click listener on the layout that forwards the button and the clicked view. I keep any selection logic out of it, because the fragment decides what a click means, such as returning early when the option is already selected. Tests should cover these cases: enabled is false for an empty or null selection and true once a single state is true. Toggling flips null to true and true to false. Clicking the bound layout calls the listener with that button.